The shared helper utilities have grown inconsistent names. Two differently named helpers both turn a millisecond duration into a minute count, the resolution list and random-toast helpers are named unclearly, and the one- and two-button message dialogs live under unrelated names. Callers across the cloud game screen, status bar, personal centre and screenshot adapter have to know every variant. We want one consistent set of helper names and every caller moved onto it, with no visible change in behaviour: the same minute values in reminders and reported events, the same dialogs and buttons, and the same resolution lookup.

In the cloud game activity, the current-rate handler gets its resolution list from CommonUtils.getResolutionList and matches it through ijkVideoView.getResolution. The playtime reminder passes the remaining time through CommonUtils.formatTime, and does so both in the prompt text and in the "A0820" event report. The second countdown picks a toast with CommonUtils.randomItem. The payment dialogs call DialogHelper.showSingleButtonDialog for type 0 and showTwoButtonDialog for type 1. Elsewhere, the status bar uses CommonUtils.toMinutes for the same kind of millisecond-to-minute conversion. So there are probably two names for one operation. I am collapsing them into a single name rather than keeping one as an alias, because aliases would leave the duplication in place.

For the dialogs I am giving both forms one overloaded name. The one-button call takes five arguments and the two-button call takes seven, so arity alone should separate them. The one-button call passes a literal null as its second argument, so I still need to check that no other five-argument overload could make that call ambiguous. The two-button form must keep its callbacks in the same order: checkOrderPaid(payId) goes to retry and exitActivity goes to confirm. The other callers change in step with this. PersonCenterView's duration and date HTML builders, StatusBar's image loader, and GameScreenshotAdapter's view-helper methods all move to their new names.

The surrounding logic must stay exactly as it is. The reminder still shows only when remind is non-empty and time is greater than 0. The event is still reported before the restTime <= 0 check, so zero or negative remaining time is still sent as a minute value. If no resolution matches, the menu and the stored stream details stay untouched. Tests should pin down that the unified minute helper returns the same values the old ones did, including for 0 and negative input. They should also check that each dialog type shows the same buttons and actions, and that the resolution lookup gives the same results.